The text-entry widget is called TextField2, which says nothing about what it is and sits awkwardly beside the javax.microedition.lcdui TextField whose input-mode constants the tests also use. Along with other numbered or vague names, such as TournamentScreen2 and TextDrawable2, it makes the screens and tests harder to read. The widget should have a clear, descriptive class name everywhere, with no change in behaviour.

Today every screen that reads a text entry casts the result of widgets.findById to TextField2. LoginScreen does this for ids 140 and 142, RegisterScreen for 176, 178 and 180, and ForgotPassScreen for 601. The tests cast the same way. In this entry-job test that covers the name and password fields, the amount field at 156 and the chat field at 571, next to assertions against TextField.ANY and TextField.DECIMAL from lcdui. Reading "TextField2" right beside "TextField" invites confusion. I'm renaming the class to TextInput. This is a pure rename: getText, setText, setInputMode, getInputMode and mapEvent keep their names and meaning. A subclass or alias would leave two names for one thing, so I'm not doing that.

Every cast, field declaration and instanceof check has to move in the same step, or the build breaks. That covers ClientRun's shown() helper, and the renames of TournamentScreen2 and TextDrawable2 happen alongside. The existing tests are the check. They should still pass unchanged apart from the type names and LogoutJobTest's wait on networkManager.connected instead of busy, with values such as "demo" and the amount truncated to "4.56" still asserted as before.